On the debit payment screen, a guest whose agency has no check digit cannot continue. Leaving the agency digit field empty crashes the save instead of storing the payment. The debit step should accept an agency without a digit and store the digit as absent.

In DebitFragment, savePaymentOptionAndFinish turns each of the four numeric fields into an Int with toInt. Empty text throws NumberFormatException, so a blank agency digit breaks the continue step. Its own comment says empty fields can also come from paymentData that has no account or agency. The fix I want is to use toIntOrNull for all four fields, so empty or non-numeric text is sent as null. I would rather do that than hide one field or add a default such as 0, because 0 would pretend a digit exists. I still need to check that paymentTypeObject and StepPaymentType accept nullable values for these fields. Leading zeros are still dropped.

In the adhesion job test, the debit form should fill agency, account and account digit but leave the agency digit empty. The test should then check that the stored StepPaymentType has agency 3010, account 12345 and agencyDigit null.